The message screen crashes when a payment response carries no screen type, and it does nothing when the screen type is set but contains no "1". The payment fragments now clear stale response fields, so a missing screen type will be common. The screen should handle it cleanly.

In three places the message screen reaches its fallback branch through `else if (screenType.contains("1"))`. That call runs before the `screenType != null` check nested inside, so a null screenType throws before the guard is reached. A value without a "1" skips the branch, and nothing is handled. The payment fragments now reset screenType, orderKey and the other response fields to null on each parse that finds a "response" object instead of carrying over earlier values, so screen types that are null or absent become much more likely here.

I am turning each of those conditions into a plain `else`. The inner null check and the `equals("1")` test already decide what happens, so the outer `contains` adds nothing and only gets in the way. The same fix goes into all three copies so none of them can still crash. A test should cover a null screenType, "1", and some other value, and check that each path leaves the screen without throwing.